Both privacy dialog classes keep their click callback in a field, and take a constructor parameter, named `logoutListener`. These dialogs handle agreeing to or declining the privacy terms, not logging out, so the name misleads anyone reading or wiring them up. The naming should match what the callback does.

In privacyDialogStyle2, the constructor stores the given onDialogClickListener in `logoutListener`. onClick calls `clickOk` on the OK button only when `mCheckBox` is checked. If it isn't, onClick shows a toast and returns. The cancel button calls `clickCancel`. Both calls are null-guarded. privacyDialogStyle1 uses the same name, but it dismisses itself around the callbacks. The name most likely carried over from a logout dialog and says nothing true about this one. I'm renaming the field and constructor parameter to plain `listener` in both classes so they stay consistent. I'm not picking something narrower like "privacyListener", because the interface is a generic onDialogClickListener.

This is a pure rename. The null checks, the checkbox gate, the toast, and Style1's dismiss ordering all stay exactly as they are. Because the field is private and the parameter name isn't part of the call signature, callers shouldn't need to change, though I'll still search the project for leftover references. A test only needs to confirm existing behavior: OK with the box checked fires `clickOk`, cancel fires `clickCancel`, and a null listener doesn't crash.